The start (splash) screen is known by several key types across the app: one is registered for rendering, another is navigated to, another is checked as "current". Pick one start key so the registered entry, navigation and the start check all agree.

Right now the builder registers the start entry by the class of StartNavKey. Meanwhile the start action navigates to StartDestination.INSTANCE, the composable decides isStart with an instanceof StartDestination check, and other code refers to SplashRoute. LinkedKey is what the back stack holds on top of the start key when the state is first built. If lookup goes by the key's class, the entry registered for StartNavKey probably does not match what is actually pushed. The cleanest fix is to make LinkedKey the single start key rather than add more registrations for the other names.

So the addEntry call takes LinkedKey's class. It keeps KeyMapper.START_KEY, KeyMapper(1) and the content built with number 18, so no other key ends up with the same body. The navigate call and the isStart check move to LinkedKey too, and LinkedKey becomes an EntryScreenKey. Any remaining users of the old names still need a look. A test should check that navigating to LinkedKey.INSTANCE renders the start body and makes isStart true.